The soft update screen and the "not enough money" screen appear with no motion, so they seem to jump into place instead of opening over the screen underneath. Both should enter with the app's Material shared-axis (Z axis) transition, and tests should confirm this so it does not quietly regress.

Today SoftUpdateTest only waits for a SoftUpdateFragment with a view, checks that the updateLogo ImageView has a drawable, and clicks updateButton. Nothing checks how the fragment enters. The fix belongs in the fragments themselves, probably by setting a MaterialSharedAxis on the Z axis as the enter transition. Doing it in each fragment, not in the code that adds them, means the motion holds however the screen is opened. Other places that show these fragments still need a look so that they agree.

For the test, I assert on the shown fragment's enterTransition type rather than on animation timing, since Robolectric won't really play the animation. For NotEnoughMoney the fragment tagged "not_enough_money_fragment" is a holder, so the assertion there has to find the NotEnoughMoneyFragment among its child fragments.